The love-line match manager no longer builds against the reworked shared config and the user-info message bean. It still reads the current user, user id and the "exclusive anchor" flag through the old accessor names. The other callers are already being moved over, and this manager needs to follow. Behaviour must stay the same: rejoining the room after a match, filtering private-order chat (6302) to the logged-in user, tagging sent messages with the sender id, and filling in the user's level icon and sex.

Right now this object reads `AppConfig.user` and `AppConfig.userId` as Kotlin properties. That happens in four places: the relogin after the match timer is cleared, the 6302 check, setting `message.uId` after sending, and `setUserInfo`. `AppConfig` now exposes these as explicit getter functions, so the property syntax no longer resolves. Callers elsewhere already call `getTeenager()` and `getToken()`. The `UserInfoMessageBean` flag is now reached as `isExclusiveAnchor`. I could add property-style wrappers back onto `AppConfig`, but the other call sites are moving to the getters. One consistent form is better than two, so I switch to `getUser()`, `getUserId()` and `isExclusiveAnchor` here.

Nullability needs care. The user may be null, but the relogin already uses `this?.user_id` and `setUserInfo` guards with `user != null`, so neither changes. The user id may be null too. In the 6302 branch, `TextUtils.isEmpty` runs first, so a missing id still drops the message before the comparison. `message.uId` could receive null, and I still need to confirm its type accepts that. A test should check these cases. A 6302 message is rejected with no logged-in id and rejected for another user's id. It is accepted and tagged "office" for the current user. `setUserInfo` copies `level_icon` and sex only when a user exists.